The upload coroutines in app.homescreen.coroutines pull their error reporting from scattered, misleading places. The response logger is imported from androidx.recyclerview.widget, which has nothing to do with it, and the exception logger comes from app.outreach. Some tasks call an opaque b_2.b helper instead. The error loggers should live in one sensible package with descriptive method names, and every upload and fetch task should use them the same way.

Right now OutreachAHCounsellorUpload reports exceptions through ErrorLogger.log from app.outreach. For non-success responses it calls ResponseErrorLogger.logResponse, imported from androidx.recyclerview.widget. The package is misleading, and the method names say little about what they do. Sibling tasks are not consistent either. RepoMenuReferralFetch and RepoMenuImageUpload pass a Response into an overload of ErrorLogger.log. The AfhcReporting tasks call b_2.b, whose name is unclear. I want both loggers in renvoto.coroutines, next to SubMenuTextHelper. Exceptions go through ErrorLogger.logError and responses through ResponseErrorLogger.logResponseError. Exceptions and responses then stop sharing one overloaded `log` name.

In this file only the imports and two call sites change. The arguments stay the same: the exception or response, the StringBuilder from ErrorMessageBuilder.build with "Error : ", the ' ' separator, and progressView. The same edits go into MhmUpload, RenvoToDayUpload, the two RepoMenu tasks and the AfhcReporting tasks. The old ErrorLogger in app.outreach, the old response logger and b_2 probably still have other callers, so those need a look before anything is deleted. A test should check that a response falling into the else branch, and a thrown exception, still produce the same "Error : "-prefixed message on progressView as before.